Several places in the report designer need every field of a report: all the fields nested under the rows, followed by the column fields. Each place assembles that combined list by hand, and the copies are worded differently. This includes the pre-index report page handler and the chart TopN utility. The behaviour should stay exactly as it is, with the combined list built once in the shared field utilities and used everywhere.

In PreIndexReportPageHandler, the alias collection loop does two passes per WorkRptInfo. The first walks FieldInfoUtil.getAllRowFields over the rows. The second walks getColumns. Both passes add each field's numberAlias to the chosen set. getPreIndexFields builds a list from getAllRowFields, appends the columns, and filters it by PRE_INDEX_SRC. ChartTopNUtil has its own private getAllFields doing the same row-then-column concatenation. That makes three copies of one idea. They can drift apart, for example if someone later changes how nested row fields are expanded in one place and not the others.

I'll add a public getAllFields(rows, columns) to FieldInfoUtil, next to getAllRowFields. It returns the row list with the columns appended, in the same order as before, and each caller uses it. For the alias sets, order doesn't matter. For the TopN reset and the pre-index filter, keeping rows first preserves current results. getPreIndexFields already appended straight into the list from getAllRowFields, so the new helper does the same. Whether other callers rely on that list being a fresh mutable copy still needs a look. ChartTopNUtil's private helper and its List import go away. A test should confirm that the combined list holds the nested row fields followed by the columns, and that the pre-index filter and the alias sets come out unchanged.